Several helpers each build their own primary-key lookup for an account's current row. The lookup in the financial account helper should go through the one shared general-purpose account lookup, so every module reads accounts the same way. Its "FIN001" error for a missing account must stay.

Today getAccount in AccountHelper builds a TaccountKey from the account, the company and ApplicationDates.getDefaultExpiryTimestamp(), then fetches it with Helper.getBean. TransactionData and SolicitudeHelper do the same with ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP instead. That is three copies of one query with slightly different spellings of the expiry value. I want them all to call GeneralHelper.getInstance().getTaccount(pAccount, pCompany), so any future change to how the current row is found happens in one place. Centralising beats keeping a local wrapper in each helper.

I need to confirm that getTaccount returns null for a missing account rather than throwing. AccountHelper relies on that null to raise TorravioException "FIN001" with the account and company. Helper and TaccountKey imports become unused and go. ApplicationDates stays imported, probably for other methods. A test should show that an existing account returns its current row, and that an unknown account still raises FIN001 naming the account and company.